Kind 0 of StringResourceFactory5 currently hands back an opaque SerializerValue built from an unclear placeholder. Callers that want to decode a list of strings cannot use it as a real serializer. Kind 0 should yield a working serializer for a list of strings.

Today the kind switch in StringResourceFactory5.invoke returns new SerializerValue(qc3.a, (byte) 0) for kind 0. The comment already says this kind is the odd one out and yields a SerializerValue rather than a StringResource entry. But SerializerValue wraps qc3.a, whose meaning is unclear, so whatever consumes this lazy value probably gets something it cannot pass to kotlinx.serialization. The other kinds build StringResource entries with per-locale offsets (de, en, default), and I leave them alone.

The value needed is a serializer for List<String>. I build it directly with BuiltinSerializersKt.ListSerializer around the String serializer taken from StringCompanionObject.INSTANCE, rather than patching SerializerValue. That keeps the factory's Function0 contract and its return type of Object. I also reword the comment to say it is a list of strings. The callers that cast this value still need a look, to confirm they expect a KSerializer. A test should check that kind 0 encodes and decodes a list of strings correctly, and that the other kinds still return StringResource instances.